The preset draw-order and City night line tests drive the UI by tapping the media player, the visualizer view and the preset cards. These taps should behave like a real finger touching the screen where each view appears, so the tests exercise the same path a user does. That way a card that is hidden, covered or off-screen does not get "clicked" anyway. Update these tests to interact that way.

Right now DefaultPresetsDrawOrderTest and CityNightLineTest call runner.tap on views: the cslMediaPlayer in the media player binding, the lottie_visualizer view, and the card that presetCard returns for a preset name. I want these interactions to go through the screen at the view's position rather than through the view object. I'm inferring from the name that runner.tapOnScreen does that, but I still need to check how it works in the runner. If it dispatches at on-screen coordinates, then a card that isn't laid out, is still animating in, or sits under another view fails visibly instead of passing quietly.

The change is a one-for-one swap of the call at every tap site in these two tests. Nothing else in them changes: the assertions on visualizerPreset!!.name, the render waits, the "Black hole"/"City night" toggling and the conditional tap when City night isn't already active all stay the same. Before swapping, I should confirm that tapOnScreen accepts the same view arguments. Other tests that still use tap may need the same treatment later, but that needs a look.